In the butler list, a row whose butler has no image URL can show another butler's portrait left over from a recycled row. Such rows should show no portrait instead, so that no one appears with someone else's photo.

In CallBulterAdapter's bind code, mIvCallBulterHeadPortrait is only touched when getImgUrl() is non-empty, and then ImageUtils.load fills it. When the URL is empty or null, nothing is set. The view holder may have been recycled from a row that did load a portrait, so that stale image stays visible. The existing comment already admits this. The text fields avoid the problem because they are always set. Each bind needs to put the image view into a known state.

I'm adding an else branch that calls setImageDrawable(null), and I'm rewriting the comment to match. I could set a placeholder drawable instead, but the wanted outcome is "no portrait", and I don't want to guess at a resource. One thing still needs a look: whether ImageUtils.load uses an async loader that could deliver a late result into a rebound view, because this change doesn't cancel pending requests. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the drawable is null.